The binding classes under the databinding package compare variable and property ids against bare integers such as 34, 72, 21 and 165. These numbers only mean something if they happen to match the project's generated id table. If that table is renumbered, for example when a new bindable property is added, these classes fail without any error: setVariable returns false, and property-change callbacks set the wrong dirty bits or none at all. We want every binding, including ItemUserDropBinding, to refer to its ids by name. Ids should then stay correct as the table changes, and the code should read clearly.

In ItemUserDropBinding, setVariable switches on 34 for the bean and 72 for the event. setBean and setEvent call notifyPropertyChanged with those same literals. onChangeBean maps 0, 21 and 165 to dirty bits 1, 4 and 8. The doc comment and a comment in executeBindings also talk about "id 0" and "id 21". Nothing ties these numbers to the names they stand for except a reader's memory. The sibling bindings (LayoutToolbarBinding, ItemBranchPopBinding, ItemMmBinding, ItemUnionOrderBinding, ActivityGetCashBinding) have the same problem. One comment there even warns that the literals "must match" the ones used in notifyPropertyChanged.

The fix is to import the app's BR class and use BR.bean, BR.event, BR._all, BR.avatar and BR.username in place of the numbers. Because BR fields are compile-time constants, they still work as case labels. That is why I keep the existing switch structure and don't rewrite it as an if-chain. Adding a local constant per class would only move the duplication somewhere else. BR is already the shared source of the ids, so it is the right thing to refer to. I also rewrite the comments so they name ids instead of quoting numbers. The dirty-bit masks (29, 25, 21 and the flag values) are this class's own bits, not BR ids, so they stay as they are. The explanation that bit 4 & 25 is 0 still holds.

One thing to watch: every case label must resolve to a distinct constant in BR. I also have to confirm that BR actually defines avatar and username, and check the other bindings for title, handler, accountInfo, balance, bankName, cardNum and so on. If a name is missing, the build fails, which is still better than the current silent failure. Any stray literal left in one binding is a latent bug, so I should sweep all the siblings in the same pass.

A test should check that setVariable(BR.bean, userDrop) returns true and stores the bean, and that an unknown id returns false. It should also fire a property change with BR.username on the bean and confirm only the username is rebound, then do the same for BR.avatar and the image.